The history screen should list a user's queues newest first. Nothing checks this for two queues on the same day, one in the morning and one after noon. A 12:30 queue could end up listed after a 09:15 one without anyone noticing. I want a test that locks in the correct order, with the noon queue shown before the morning one.

Package_MyHistory takes the queue history list and builds the displayed items in createHistoryItem. The only existing test in this class covers how the coupon package merges its lists, so history ordering has no coverage. Same-day times are the risky case. Whether the sort compares the queue_datetime strings or parses them with some date pattern still needs a look. A 12-hour pattern would read 12:30 as earlier than 09:15 and flip the order. A test on the public behaviour catches that whichever comparison the code uses, so I'm adding a test and not changing the sort.

The test adds the 09:15 queue first and the 12:30 queue second, so list position and chronology don't agree. A sort that does nothing then fails. It calls createHistoryItem and reads getModel_historyItems. Index 0 is a leading entry that isn't a queue, probably a header, so I skip it. At index 1 I expect getPosition 1, the noon queue's index in the source list. At index 2 I expect 0, the morning queue. The test needs an import of Model_MyQueue and nothing else.